The home commands misbehave in several ways. After every reply, even a successful teleport, Bukkit also prints the command's registered usage text, so players get a confusing second message. When a player targets their own homes through the form that names a player, they get the "other player" wording instead of the personal one. A player or home name containing characters such as `$` or `\` can break the message or make the command fail. Replies should appear once, use the correct self or other wording, and show typed names exactly as entered.

Right now `onCommand` in HomeCommand always falls through to `return false`, and the comment above it admits the consequence: Bukkit sends the registered usage message whenever the executor returns false. Every branch already sends its own reply, including the default branch, which sends `command.home.usage` from the plugin's messages. So the player gets our message and Bukkit's usage line on top of it. Since every path I handle answers the player itself, the method should return true and the comment should say so. DelHomeCommand and HomesCommand have the same trailing `return false` and need the same fix. UltimateHomesCommand is different: there, only an unknown single argument should keep returning false, so the author, reload and overview branches each need an explicit `return true`.

The second problem is the identity checks. `tpPlayer.getUniqueId() == target` compares references. `target` usually comes from `Bukkit.getOfflinePlayer(args[0]).getUniqueId()`, which is probably a separate UUID instance from the one the online player returns. When that happens the check fails even for the player themselves. They then get `invalidHomeOther` naming their own stored `lastSeenAs`, and the teleport confirmation takes the "other" branch. The fix is to use `equals`, both in the pre-warmup check, in the actual teleport method's home check, and in the success-message branch. `deleteHome` in DelHomeCommand has the same pattern in two places.

The third problem is `replaceAll` with text that the user typed. Its replacement argument is parsed for `$` group references and backslash escapes. So an argument like `a$1` or one ending in `\` can throw or insert something other than what was typed. This affects `args[0]` in the unknown-player message and `homeName` in the invalid-home messages, which comes from user input lowercased, not from a validated stored name. Plain `replace` substitutes the text literally, and the placeholder is not a pattern, so nothing is lost. I considered wrapping the value with `Matcher.quoteReplacement` and keeping `replaceAll`. That keeps regex semantics the placeholder never needed and is easier to forget at the next call site, so `replace` is simpler. I apply the same change to the `%arg1` substitutions in the sibling commands that take user-typed names: the unknown-player messages in DelHomeCommand and HomesCommand, the invalid-home messages in `deleteHome`, and `nonAlphanumeric` in SetHomeCommand.

SetHomeCommand's `createHome` has a related limit check. Today the count includes a home that is about to be overwritten, so a player at the limit cannot move an existing home. That count should skip the name being replaced.

Tests should pin several things. A player using the player-naming form of /home on themselves gets the personal `invalidHome` text and the self teleport message. An unknown name containing `$` or `\` is echoed back verbatim without an exception. No registered usage text follows a successful teleport, a missing-home error or the in-plugin usage message. In UltimateHomesCommand, an unknown argument still yields Bukkit's usage text.